The paging footer in our search results list, and in the ad lists that use the same footer, is driven by bare numbers: 1, 2, 3, 4 and 5. Nobody reading the scroll listener or the load callbacks can tell what "state 3" means without opening the footer class, and a wrong digit would compile without complaint. I'd like every place that sets or checks the footer's state to say what the state means: ready to load, loading, retry, no more, nothing found. Paging behaviour must stay exactly as it is today.

SearchGoodsList drives its PullFooter entirely through integer literals. The constructor starts it at 5, with the "未搜索到相关商品" text set as the none string. The click listener only calls loadMore when the state is 3. The scroll listener moves 1 to 2 before calling loadMore, so repeated scroll events do not send the same request twice. The search call resets it to 1 and sets 5 on an empty first page. loadMore sets 5 or 4 for an empty page, depending on whether anything has loaded, 1 after inserting items, and 3, together with setClickable(true), on failure. The mapping is consistent, but it lives only in my head and in comments.

I'll use PullFooter's named state constants: STATE_TIP_PREPARE_GET_MORE for 1, STATE_TIP_GETING_MORE for 2, STATE_TIP_RETRY for 3, STATE_TIP_NO_MORE for 4 and STATE_TIP_NONE for 5. I need to check that PullFooter defines each of them with exactly these values, and add any that are missing. I'm keeping the existing spelling "GETING". Renaming a constant at the same time would widen the change for no behavioural gain. I prefer the constants over an enum because setState and getState already take and return int, and switching types would touch the footer's internals and every caller at once.

The same literals appear in AuditAdList, InterstitialAdsList and ReportedAdList, so I'll convert those in the same pass, since replacing them in only one class would leave the pattern half done. In AuditAdList the retry click sets STATE_TIP_GETING_MORE before calling loadMore. SearchGoodsList's click handler does not, and I'm leaving that difference alone because this change should not alter any behaviour. The comments still refer to states by number ("state 3", "state 5"). They remain true, though later they could be reworded to use the names. There may be other PullFooter users outside these four classes, and they still need a look.

The risk is a transposed mapping, for example swapping NONE and NO_MORE in the ternary expressions, or RETRY and GETING_MORE. A test should pin each constant to its old integer value. It should also check the flow for one list: scrolling in the prepare state moves the footer to loading, a non-empty page returns it to prepare, an empty page picks none or no-more depending on whether the list is empty, and a failure sets retry so that a footer click calls loadMore again.